The create-group test in GroupTopicJobsTest starts CreateGroupActivity directly from a hand-built intent. It therefore never checks that a user can reach that screen from the app. It also never checks what the screen shows: the title, the field hints and the button label could all be wrong and the test would still pass. Separately, the topic/job test reads the applicant's stated reason from a field named "review", but the server returns it as "reason". The tests should follow the real path from the community tab, verify the visible Chinese text, and read the correct field.

Today createGroup_theServerHoldsItAndTheGroupScreenOpens builds CreateGroupActivity from an intent it makes itself. It fills in the name and tags, clicks apply, and confirms that the server stored "苗木小组" and that GroupActivity opens next. That covers the server round trip. It does not cover the entry point, and it does not cover the labels the user reads. The sibling GroupAdminTest is already being extended to assert titles and row labels on the settings and manage screens, so this test should do the same for the create screen. I'm marking this test as H2.

To make the test follow the real path, I start a MainActivity shell and click tab3, the community tab with the "+" menu. I then wait until Rl_add exists, because the tab's content may be attached later and a direct lookup could return null. After clicking Rl_add, I take the latest popup window from the shadow application and click Rl_create_group inside it. The intent that MainActivity reports through getNextStartedActivity is the one I use to build CreateGroupActivity. That way, CreateGroupActivity is built with whatever extras the menu put on the intent, though the activity class comes from the buildActivity argument rather than from the intent. Once the screen opens, I assert that tv_title reads "新建小组", that the name and tags hints read "小组名称" and "小组标签，多个标签用空格隔开", and that btn_apply reads "创建小组". The rest of the flow stays as it is.

The shell controller has to be paused, stopped and destroyed at the end so that MainActivity does not leak into later tests in the same class. A popup lookup that returns nothing would throw, and that failure is the signal I want.

In the topic test, the applicant row returned by /group/members with state -2 carries the reason the applicant wrote. The assertion currently reads applicant.getString("review"), which does not match the field the server returns. It should read "reason" and still expect "种植红叶石楠十年". I should also check that the fake server and any client model use "reason" consistently.